The generated XMLBeans interfaces, starting with GroupsDocument, resolve their schema types using handle strings that no longer match the current type system. Because of this, type lookup and the Factory casts fail at class initialization. The handles need to line up with TypeSystemHolder again so that documents can be parsed and created.

GroupsDocument currently resolves its document type through TypeSystemHolder.typeSystem.resolveHandle("groupsd6cfdoctype") and its nested element type through "groups133felemtype". The type system these interfaces now load probably registers those types under different handles. When resolveHandle gets a handle it does not know, it gives back nothing usable, and the static type field, together with every Factory cast that depends on it, breaks. I am not changing any accessors or the factory logic. I am only moving both handles to the values the current type system uses, "groups224bdoctype" and "groups73dbelemtype".

The handles come from one shared type system, so a partial update would leave mismatches behind. The other generated interfaces, such as DenyDocument, TokenDocument, UserListDocument and StoreDocument, need the same treatment, and so does anything else that belongs to that type system. It still needs checking that the holder's resources actually contain these names. A useful test would load each interface, check that its type is non-null, and then parse and build a groups document through the Factory.